The duration-caching coroutine still talks to the playback controller through its old shape: a flat `player`, a `settings` object with `position`, `durationLimit` and `track`, and a helper delay. The controller now nests the media player one level deeper and keeps its values in a `state` holder with a duration and a trim end. Until the coroutine is brought in line, a freshly loaded song's duration is stored in the wrong place and its trim end is not clamped to the song's real length. The wanted outcome is that the known duration lands in the state's duration, and a trim end that has been set never runs past it.

Today `run` polls `controller.player`, waiting 50 ms through `AacUtil.delay` while the duration is still the -9223372036854775807L sentinel, at most 20 times. It then writes a length into `settings.position`. That length comes from the cache file size divided by 176400 bytes per second when a cached file exists. Otherwise it is the player's duration, with null or negative turned into 0. Finally, if `durationLimit` is not `Long.MAX_VALUE` and the stored value exceeds 1000, it sets the limit to the minimum of `settings.track` and the smaller of limit and stored value. In the new controller shape the player sits at `controller.controller?.controller`, so every read has to go through that chain. The length belongs in `state.durationMs`, and the limit is `state.trimEndMs`, read through `longValue`.

I keep the control flow exactly as it is: the same sentinel, the 20-try bound, the 50 ms wait and the byte-rate arithmetic. Only the plumbing changes. I switch to the standard `kotlinx.coroutines.delay`, since the old helper no longer fits. I also spell out `kotlin.math.min`. Where the old code used `track` as the outer bound, I use the trim end itself. The result is simply the trim end clamped to the duration, which matches the "smallest of limit and position" intent. I write through `state.setDurationLimit`, and the comments should be reworded to say duration rather than position. `scrollTo` gets the same treatment: `ListScrollState` now wraps the real list state, so the call goes through `state.real`. Elsewhere the coordinator is moving to the new loop-player names, and any other callers of the old settings fields probably need a look too.

Tests should pin down several cases. A 1,764,000-byte cache file gives 10000. A null player or a negative duration gives 0. Polling stops after 20 tries. The trim end is left alone when it is `Long.MAX_VALUE` or the duration is 1000 or less, and is clamped down when it exceeds the duration. A non-exact scroll lands on index + 1.